In WeatherScreenTest, the weather server field is a package-visible static, so one test's server state can leak into another and outside code can touch it. It should belong to each test instance. The comment on openScreen should also say where the screen is really opened from.

The test class keeps its WeatherServer in a static field, while the teardown calls server.stop() on it per test. A static field shared across test instances invites one test's server lingering into the next or being reassigned from elsewhere. The static helper startServer returns the server anyway, so nothing needs the shared field. I'll make the field a private instance member so each test owns its server through setup and teardown. Any static method that reads the field directly would then fail to compile, so I need to check that none do. startServer already returns its server, so it can stay static.

The Javadoc on openScreen says the launcher starts the screen. In fact the weather widget opens it, from its footer, via WidgetWeatherActivity.launch. The comment should say that. The body and the no-place-saved behaviour stay as they are. The existing tests still cover this, and they need no new assertions.